Cancelling an armed sysex recording does not fully disarm it: the librarian stays attached to the MIDI input, so SysEx arriving later can still be picked up. Also, a one-shot scheduled message can upset the record indicator's blink timing. Cancel should stop listening, and blinking should keep its steady rhythm.

When the record button is pressed in the non-recording, non-idle state, the code removes the pending REC_START and REC_BLINK messages and resets recordIndicator to "\uf111". It never detaches this listener from ObjectTunnel.getInstance().openMidiInput(), so onMidi events keep arriving after the user has cancelled. I'll call removeListener(this) in that branch, matching what arming probably set up. I still need to check that finishReceive and the other exit paths also detach, and that removing a listener twice is harmless.

The handler's scheduling method always stores delayType into this.delay. handleMessage reuses that value as the period when it reschedules. If a caller passes -1 for a one-shot message, the stored period becomes -1 and later blinks fire with a bogus delay. I'll treat -1 as "keep the current period" instead of adding a separate method. Callers in other files that send one-shots need a look to confirm they pass -1.

A test should cover two things. After cancelling while armed, incoming SysEx is ignored. After a one-shot message, the blink period stays unchanged.